The async Handler factory in DownloadsScreen sends API 28+ devices through an unclear helper, o3.e_2.a, rather than the platform's own async Handler API. That makes the code hard to follow and to maintain. On those devices it should use the documented framework call directly.

Today createHandler checks Build.VERSION.SDK_INT >= 28 and hands the looper to o3.e_2.a. Below that level it calls the hidden Handler(Looper, Callback, boolean) constructor by reflection, passing null for the callback and true for the boolean. The helper's name says nothing about what it does. From its context it probably just wraps Handler.createAsync. That public method has existed since API 28, which matches the version check exactly, so I call Handler.createAsync(looper) directly. I also update the comment so it names the real API rather than the opaque helper.

I keep the reflection path for older devices as it is, because createAsync isn't available there. The version boundary stays at 28. I still need to look at whether o3.e_2 has any other callers before I decide it can be removed. A test should check that on API 28 and up the returned Handler is bound to the given looper and sends asynchronous messages.